The review-edit test sets the doctor rating by assigning `rating = 4f` to the RatingBar directly. That never exercises what a patient actually does, which is tap a star. It also never checks that the bar then draws four filled stars. A broken touch handler or an ill-fitting star drawable could therefore pass unnoticed. I want the test to rate the doctor the way a finger would. It should confirm that the filled-star layer covers exactly four of five stars, and it should record a visual snapshot of the rated form.

Right now the test writes the doctor's score straight into the RatingBar's `rating` property. That bypasses the touch path and says nothing about what the star drawable renders, so the test can't catch regressions in tapping or star drawing. The clinic rating is set the same way. I'm leaving that one as it is, because one tapped bar is enough to cover the interaction, and the later edit flow only needs some clinic score.

I'll add a small private helper on RatingBar. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the horizontal centre of the requested star, computed as `width * (star - 0.5f) / numStars`, at mid-height. Aiming at the centre rather than the edge keeps the rounding from the bar's step size from pushing the value onto a neighbouring star. Synthetic touches only land where expected if the view has been laid out with a real width. So I'll wrap the lookup in `seen(...)`, which probably also confirms the bar is visible.

Asserting `rating == 4f` would only restate the model value. What I really want to know is what gets drawn. The progress drawable is a LayerDrawable, and its `android.R.id.progress` layer's level scales to 10000 for a full bar, so four of five stars should give a level of 8000. The companion DoctorDetailTest uses the same level check on review stars, expecting 6000 and 10000 for scores of 3 and 5, so the two tests agree on the measure. I'll also add `TestKit.snapshot(create, "doctor-review-4-tapped")` for a visual record. That needs the TestKit import, along with LayerDrawable and MotionEvent. The rest of the flow that follows the rating stays unchanged.